The public method on GameModel that selects the active level is named setLevel2. That name says nothing about what it does, and it sounds like a second variant of some other method. The private loaders and loadStart also take a parameter called level2, which reads like a second level rather than an index. Anyone reading LevelScreen, MMMIDlet or MunchersGameScreen has to open GameModel to learn what the "2" means. I want the level-selection method and these parameters to have plain names that say they take a level index, including in the Javadoc. Behaviour must stay exactly the same.

setLevel2 takes an int, stores it in the field level, and then switches on it. Each case points the active fields, such as zBuffer, at the matching numbered array, so zBuffer0 for case 0. The private loaders loadZBuffer, loadHeight, loadSlope and loadStart each take a parameter also named level2. They copy it into level as a side effect. They pick a byte count from it (for example 296 * 144 for level 0 in loadZBuffer), or in loadStart they pick which of starts0, starts1 or starts2 to allocate. They also build a resource path from it, such as "/levels/level" + level2 + ".zbuf".

The trouble is only the naming. The "2" suffix is unclear. It suggests a second level or a second version of a setter, when the method just selects level 0, 1 or 2. The parameter shares most of its name with the field level, and inside these methods both appear on the same line ("level = level2"). That makes it easy to misread which one a branch tests. The public method and the parameter need names that describe them.

I will rename the public method to setLevel and every level2 parameter to levelIndex. I considered keeping setLevel2 as a deprecated forwarder, but the whole project is in front of me and there are only three callers. Those are LevelScreen (which already passes a local named levelIndex), the MMMIDlet startup sequence after the loaders, and the SECOND_LOGO case in MunchersGameScreen. Updating those call sites directly is simpler and leaves no dead alias. Naming the parameter just "level" would shadow the field, and "level = level" would then quietly do nothing. levelIndex avoids that and matches the name LevelScreen already uses.

Nothing about behaviour should move. The switch cases, the per-level byte counts, the resource path strings and the assignments to level all keep the same values. Only the identifier changes. The class Javadoc, the Javadoc above loadZBuffers ("setLevel2 must follow…") and the one on findRegion ("activeRegions must be set by setLevel2") all mention the old name, so I will update them to setLevel to keep the docs honest. The existing caveats stay as they are: the loaders overwrite level, and a later load replaces heights0 and the other arrays without updating the active fields. This is a rename, not a fix for that ordering requirement.

Beyond the three call sites, I still need to search the project for any other reference to setLevel2, for example in other screens or in reflection-free string uses. I also need to check that no subclass or other code relies on the old name. The method is final, so overriding is not a concern. The rest of the file has other local uses, such as loadStarts calling loadStart with 0, 1 and 2. Those pass literals and need no change.

For testing, a check should confirm the wiring is unchanged. After the loaders run and setLevel(n) is called for each of 0, 1 and 2, level must equal n and the active arrays must be the same instances as the matching numbered arrays. findRegion must still resolve against the activeRegions chosen by setLevel. Beyond that, a clean build is the main proof, since any missed caller of setLevel2 will fail to compile. Running the startup path from MMMIDlet and entering a level from LevelScreen should show the same terrain as before.